When a spec's values are scheduled for indexing, the searchable dynamic attributes are always looked up for the PRODUCT entity, whatever destination entity name the caller passes in. Attributes belonging to other entities are never moved to indexed status. The lookup should use the requested entity.

In ScheduleSpecValueIndexProcess, the block that marks searchable dynamic attributes as indexed calls getAllSearchableDynmicAttributesBySpecIdAndEntity with specId, the literal "PRODUCT", "ACTIVE" and a fresh DWLControl. The comment even says the destination entity name is ignored. So when this runs for any entity other than PRODUCT, the loop walks the PRODUCT attributes for that spec. Attributes still at status 1 (pending) would move to 3, but they belong to PRODUCT, while the real target entity's attributes stay pending. The fix is to pass destEntityName, which is already available here, in place of the literal. I'll also reword the comment.

The status filter "ACTIVE" and the 1→3 transition rule stay as they are. For PRODUCT callers nothing changes, as long as they pass "PRODUCT" with that exact spelling and case, so I should check the callers. A test should cover a non-PRODUCT entity: its pending attributes become 3 and the PRODUCT attributes for the same spec are left alone.